The camera list view's callbacks are misnamed. hideProgress actually shows the no-internet state and showEmptyView shows the server-error state, so anyone driving the screen from connection status calls the wrong-sounding method. The callbacks should be named for what they display, and the view should use the standard annotation and base view types.

Today CameraListView declares hideProgress and showEmptyView. The zone settings fragment implements them as showNoInternet and showServerError. The names look like generic progress and empty-list hooks, so a presenter reacting to connection states would read as nonsense. The interface also imports a custom StringRes2 annotation and base.BaseView, while the fragment now uses androidx.annotation.StringRes and the presenter side builds on mvp.BasePresenter. I want the view to extend mvp.BaseView and use the androidx annotation so all of them agree.

I rename rather than add new methods alongside the old ones. Keeping the old names would leave two misleading entry points. The fragment only needs its overrides renamed to showOffline and showServerDown. Every other implementer and caller of hideProgress or showEmptyView probably needs the same rename; I still need to check the project for them. A presenter test should pin down that connection state 2 calls showOffline, 3 calls showServerDown, any other state calls showContent, and nothing is called once the view is detached.